Several local variables in CrashHandler have misleading or convention-breaking names. The renamed crash file is held in a variable called `files` although it is a single file. Plain locals carry an `m` prefix (`mVersion`, `mTimeOut`), which in this codebase marks member fields. Readers skimming the crash-logging and upload code can mistake these locals for fields or collections. The locals should get plain, accurate names, with behaviour left exactly as it is. Similar cleanups are happening in other helper classes at the same time.

In CrashHandler, the loop that picks a free crash log name builds a File from the pattern with an incrementing index. When that File does not exist, it renames the current log to it and stops. That single File is called `files`, which reads like a collection. While building the log header, the Android version from PhoneInfo sits in `mVersion`. In the upload retry loop, the connect timeout of 3 * 1000 sits in `mTimeOut`. Both are method-local, yet the `m` prefix suggests fields, so a reader may go looking for a declaration that does not exist. There is no functional defect; the problem is only that the names mislead.

I'll rename them to `newFile`, `version` and `timeOut`. Each is confined to its block, so I only need to update its few uses: the exists check and renameTo, the "version:" append, and the setParameter call for CONNECTION_TIMEOUT. I'll keep the values, the loop bounds and the order of appends as they are. The unchecked renameTo result and the missing read timeout are described in the comments; they stay outside the scope of this rename.

I'll check that none of the new names shadows a field in CrashHandler. For `version` and `timeOut` this needs a quick look. The same treatment is going into the other helpers, such as the `m`-prefixed `mTouchPosition` in SwipeListEditHelper. No test needs to change. Compilation and unchanged crash log output are enough to confirm the rename: the same header text, the same crash00.log-style naming, and the same 3-second connect timeout.